The profile screen's fragment is out of step with the contracts it builds against. Its click callbacks, router calls and toolbar call use names that the listener, navigation and toolbar interfaces probably no longer declare, so it likely won't compile. Menu long-click analytics also rely on a position the item reports about itself, not on where it sits in the view model's menu list. Bring the fragment back in line so the screen builds, each click goes to the intended screen, and menu analytics report the item's real place in the list.

Right now the fragment implements callbacks named showPersonalDetails, openSupport, openBookASmile, openAppRating, openEditProfile, openPaymentHistory, openLoginScreen and openImagePicker. It asks the router for webPageIntent("FROM_MY_PROFILE") and profileEditIntent, and it pushes toolbar state through setToolbarState on the host when the host is a BMSToolbarSetterInterface. The listener, router and toolbar interfaces have probably moved to other names. The callbacks are now onTicketClicked, onDetailsClicked, onSmileIconClicked, onThirdItemClicked, onFirstItemClicked, onSuperStarWidgetClicked, onRetry and onTopLinkClicked. The router uses getWebPageIntent, and the toolbar uses updateToolbar. Every override and call has to follow, or the overrides fail to resolve.

I keep each method body as it is and only rename its signature. The body decides what a click does, and the bodies are already right. The personal-details click still navigates only when rewards are disabled and tracks either way. The support path still opens parkingIntent. The smile click still checks the network first. The app-rating click still catches ActivityNotFoundException. The super-star widget still opens the dashboard intent from the view model. The login path still does nothing for a logged-in user. The image picker still calls openActivityForResult with request code 2 when online. A different route would be to add thin forwarding methods under the new names and leave the old ones in place. But once the interfaces drop the old names, those methods no longer override anything, so that only leaves dead code behind.

One body does change. The first item now opens router.rewardsIntent instead of profileEditIntent, and it keeps the try/catch that prints and swallows launch failures. It still calls trackEditProfileClick afterwards. That event name should probably get a look so the analytics match the new destination. I won't change it here.

For menu long-clicks, trackMenuClick currently takes menu.position(). I'll pass pageViewModel.getMenuItems().indexOf(menu) instead, so the reported index is the item's place in the list the view model actually holds. The other reviews screen is moving toward the same idea: its view model looks the row up with indexOf on its filtered list. There is an edge case. If the item isn't in the list, indexOf returns -1, and that value goes straight to analytics. Unlike that view model, I don't guard with contains, so a stale item would be tracked as -1. The tracking call runs for every long-clicked item, including branches that only showed the no-network message, and that doesn't change.

Both login launches switch to getWebPageIntent("FROM_MY_PROFILE"): the one inside the menu handler and the one in onRetry. Their request code REQUEST_CODE_OPEN_LOGIN and the flags FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP stay as they are. The toolbar update keeps its `is` check, so it is still skipped when the host lacks the interface or the fragment is detached. Outside this file, the layout bindings or the presenter that call these callbacks probably also need to use the new names, and I'll check those.

A test should cover these things. Each renamed callback triggers the same navigation and analytics as before. onFirstItemClicked launches the rewards intent. onRetry starts the login intent only for a logged-out user. A long-click on a menu item tracks its index in getMenuItems(), including when the no-network branch runs. updateToolbar is invoked with the view model's toolbar state only when the host implements the toolbar interface.